The project loader in the Room data layer refers to its database and query through unclear short type names, and it releases its query through a one-letter method call. Readers cannot tell what these objects are or what that call does. The loader should be written against the real Room types and their named methods, so that the data layer reads clearly and stays consistent as the other DAOs and loaders move the same way.

Today ProjectLoader stores a y3.t_2 query and pulls a y3.r_2 database off ProjectDaoImpl. In call() it opens a cursor with c2.a_2.y, reads columns such as "projectId", and in the finally block closes the cursor and calls l() on the query. From how it is used, y3.t_2 is Room's RoomSQLiteQuery, y3.r_2 is RoomDatabase, and l() is release(). ProjectDaoImpl is moving its database field to RoomDatabase and now acquires queries with RoomSQLiteQuery.acquire. Once that happens this loader's field and constructor types must match, or it will not compile.

So I switch the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase, import them, and replace l() with release(). This is a rename only. The cursor helpers c2.a_2.y and a2.p_2.a0 keep their current names for now. The release stays in the finally block after every call, unlike the flow-backed loaders, which release only in finalize. A test should check that a project row maps to ProjectEntity as before, and that the query is released after a single call().